The student list view model still refers to several library helpers through short, meaningless identifiers such as avb, auv, axl and axm, imported from an unnamed package. Its adapter is declared through a one-letter class from the binding collection adapter library. Nobody reading the code can tell what these are, and the code is tied to names that do not match the real library APIs. It should use the proper RxJava, mvvmhabit and binding-adapter types directly, so that it reads clearly and builds against the published libraries. Paging, error handling and completion must behave exactly as they do now.

MyStudentViewModel builds a request to OrgStudent with a token read from a preferences helper, page and a page size of 10. It then composes a lifecycle binding, a scheduler transformer and an exception transformer. After that it subscribes with three callbacks: one for the response, one for a ResponseThrowable, and a completion action. Each of these is typed through an opaque name. avb is used as the generic accept callback, auv as the no-argument run callback, axl as the holder of the three transformers, and axm as the singleton with getString("token"). The adapter field is typed as bindingcollectionadapter2.a.

The problem is readability and portability, not behaviour. The shapes tell me what each name really is. Anything with accept(T) throws Exception is RxJava's Consumer. Anything with run() throws Exception is Action. The static bindToLifecycle, schedulersTransformer and exceptionTransformer trio matches mvvmhabit's RxUtils. getInstance().getString matches SpUtils. The adapter is BindingRecyclerViewAdapter. I can confirm all of this from the imports that already sit alongside: ItemBinding and ResponseThrowable come from those same libraries.

I'll swap each opaque reference for the real type and keep the call structure untouched. The same request chain, the same arguments and the same anonymous classes stay in place. I could refactor to lambdas or pull the transformer chain into a shared helper. That would widen the change and make it harder to check against the current behaviour, so I'm keeping it to a rename. MusicApiService stays under its current import, since its own name is already meaningful.

The same substitution has to happen consistently in the sibling view models that use the identical pattern. MyFansViewModel and RechargeRecordViewModel need it. RechargeRecordViewModel also needs its ItemBinding alias and its disposable type named properly. CourseDetailsViewModel needs it for its refresh and command helpers. Other files probably carry the same aliases too and still need a look. A partial sweep would leave a mix of names. Once the last user is gone, the unnamed alias classes may be removable, but I'll check that they have no other references before deleting anything.

The existing callback semantics must survive unchanged. A non-ok response adds nothing. The error callback toggles uiState.errorShown, and the completion action runs only after success. A test should stub OrgStudent to return a page and check that items grows and that the completion flags flip. It should also stub an error and check that errorShown toggles while completion does not run. That pins down that the Consumer and Action wiring maps onto the same onNext, onError and onComplete slots. Compiling the module is the basic check that every substitution resolves.